When a new message arrives for a conversation that already exists locally, the stored conversation loses its remark, version, member count, mute setting, the user's role and the temporary flag. Only the message's own data and the unread count should change. Everything else should stay as the user had it.

In PullNewMessageUseCase, the branch for a conversation that already exists builds a fresh entity with response.toConversationEntity(). The only stored value it carries over is unreadCount: 0 if the conversation is the current one, otherwise the old count plus one. It then upserts that entity. The message response does not carry remark, version, memberCount, isMute, role or temporary. So toConversationEntity() probably fills those with defaults, and the upsert writes the defaults over the real values. A muted group would come back unmuted after every incoming message, and a custom remark would vanish.

The simplest fix is to copy those six fields from the stored conversation in the same copy() call that already sets unreadCount. Changing toConversationEntity() itself would be wrong, because it is probably used elsewhere where defaults make sense. A test should start from a stored conversation with a remark, mute on, a role and a member count, pull a message for it, and check that those fields survive while unreadCount still resets or grows by one.